The faction skill upgrade list still uses the old helpers that the rest of the UI has moved away from: the old frame widget for its upgrade buttons, the old image-scale source, the old "current role" index into the team, and the old dialog helper for error messages. The mount upgrade code now reads the player's own role and shows messages through the shared message box, so this list is out of step. It should match: read the same role, scale icons the same way, use the standard button, and show refusals through the same message box.

Right now UpgradeListView2 builds its per-skill widgets lazily. When itemSprites is null, it loads each skill icon with Si.getImageScale() and creates a PhotoFrame for each skill, labelled "升级" and wired back to this view as its ClickListener. While drawing, it reads the role at GameData.currentRoleIndex in teamRoles several times. It uses that role's building at index 3, the library, to find the level cap (grade times 10). It checks the library level and the role's contribution against each skill's requirements and draws the met or unmet icon. It calls checkUpgrade to choose the upgrade images or the disabled ones. The click loop uses the same role to skip skills that are already at the cap. onClick then calls checkUpgrade again and either sends requestUpgrade or passes the error text to DialogUtil.showMessage.

The problem is consistency, not logic. The mount code now indexes teamRoles with GameData.selfIndex and reports failures through MessageBox.showMessage. The new MountScreen builds all its buttons as Button2 and reads the mount from teamRoles[GameData.selfIndex]. If this list keeps currentRoleIndex, the skill screen and the mount screen could be reading different roles. If it keeps PhotoFrame and DialogUtil, it depends on helpers that the rest of the UI no longer uses. The same goes for the image scale: the faction panel is the natural owner, so icons and the flash animation should take their scale from FactionPanel.getImageScale() rather than Si.

I'll do a straight substitution at each call site rather than add compatibility wrappers. A shim that maps currentRoleIndex to selfIndex, or DialogUtil to MessageBox, would keep two names for one idea alive. The swaps are mechanical: the array type and the element constructor become Button2, the scale calls point to FactionPanel, every role lookup uses selfIndex, and the single message call moves to MessageBox. The logic, the cap formula and the draw layout stay exactly as they are.

Button2 has to support everything the list does with PhotoFrame: a constructor taking the owner context, setText, setClickListener, setPosition, getBoundsWidth, setImage and setPressedImage. I probably also need the same touch routing that the click loop relies on. That needs a look before I switch, because buttonX is computed from getBoundsWidth, and a different bounds result would shift the buttons. MessageBox.showMessage should take the same three arguments (title, text, null listener). FactionPanel.getImageScale should return the same kind of value the icon loader and CommonUtil.loadAnimation expect.

The null check on getBuildings()[3] in the draw path stays where it is. I'm not changing any behaviour around a missing library, only which role is read. Every role read in this file should point at the same index after the change. Otherwise the level shown, the button images and the click filter could disagree about which role they describe, so I'll grep the file to confirm no currentRoleIndex is left. Other files that still reference currentRoleIndex, PhotoFrame, Si.getImageScale or DialogUtil will need the same treatment, probably in the same change, so the old names can eventually go.

A test should pin down that the list's level text, condition icons and upgrade images all follow teamRoles[selfIndex]. It should check that a skill at grade times 10 shows the max-level message and is skipped on click. It should check that a failing checkUpgrade reaches MessageBox with the title "提示" and the error text, and that a passing one calls requestUpgrade with the skill's id. A layout check should confirm that each Button2 still sits at itemFrame width plus x minus 20 minus its bounds width, at y plus 100.